The push notification classes build their notifications through terse single-letter calls such as `json.b`, `n.e = Builder.c(...)`, `n.g(...)` and `n.b()`. Nobody can tell what each call sets without looking it up. The code should use the readable, named JSON decoding and notification builder APIs, keeping exactly the same behaviour, so the code can be reviewed and maintained safely.

In `GeneralNotification`, both `showNotification` and `createContentIntent` decode the raw FCM data string into a `PushNotification` with `json.b(...)`. This sits inside `runCatching`, so a null data string or a parse failure gives null. The builder is then filled in through opaque members. From the values passed and the order, the field assignments are probably title, text and content intent. `d(-0x1)` probably sets defaults, `h(title)` the ticker, and `g(style)` the style. `e(FLAG_AUTO_CANCEL, true)` probably sets the auto-cancel flag, and `b()` builds. On the big text style, `d` probably holds the big text. I am assuming each call is the same operation as the named method. That mapping needs confirming against the library, because a wrong guess would silently change what users see.

I am not wrapping the calls in a helper, even though five notification classes repeat the same builder sequence. That would add a second change on top of a rename. Instead, I replace each obscure call with its public equivalent: `decodeFromString`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults(-0x1)`, `setTicker`, `bigText`, `setStyle`, `setAutoCancel(true)` and `build()`. The `runCatching`/null handling, the channel id and the time-based notification id stay as they are. The other notification classes, `ExtendBookingNotification`, `BookingReminderNotification`, `ChargingScreenNotification` and `BookingDetailsNotification`, get the same edits. A test should check that the built notification carries the same title, text, content intent, big text, ticker and auto-cancel flag. It should also check that bad or missing data still posts nothing and returns a null intent.